Gun model classes call the quad-translation helper for a reload window by wrapping the direction in an explicit array, even for a single direction. Sibling helpers take directions directly. Make these calls read like their neighbours, with the same behaviour.

In the reload animation chain, translateQuadTo and translateQuadFrom take their directions as plain trailing arguments. The middle-window translateQuad calls instead wrap a single Direction.UP or Direction.NORTH in a new Direction[] literal. The helpers in ModifiedGunModel appear to be varargs, since move takes Direction... and forwards the array. That makes the wrapper pure noise, and it hides the parallel structure of the three windows. I am dropping the array literal so each call passes the direction directly. The UP-then-NORTH pairing and the -6 and -4 amounts stay the same.

The one thing to check is that the translateQuad overload these calls reach really is the varargs form. A fixed array parameter would not compile once the wrapper is gone, and it must not be confused with the private per-direction translateQuad(quad, direction, amount). FG42Model and Sr25Model get the same cleanup. A reload render test could confirm that quad positions at ticks inside 12 to 14 do not change.